When a column on the home screen is checked against past draws and none of the draws contains any of its numbers, the info dialog still opens and lists zero matches for every hit count, which tells the user nothing. In that case the check should report that there is nothing to show, the same way it already does when the column has too few numbers.

Right now `showInfo` builds the column, fills the `draws` array from a grouped query and always formats one line per hit count. The count runs from `column.size()` down to `max(1, limits.minNumbers)`. The inner query only counts `drawsnumbers` rows whose `draw_number` is in the column, grouped by `draw_id`. So if no draw holds any of the numbers, the cursor returns no rows, `draws` stays all zeros, and the dialog shows a column of zeros. The method already returns false when the column is too short. Returning false here too fits that contract, and the caller can treat both cases alike. How the caller reacts to false still needs a look.

I'll set a flag inside the cursor loop rather than summing `draws` afterwards. It says what I mean directly and saves a second pass. Any returned row means at least one draw matched, since hit counts are never zero. The cursor and database must still be closed before the early return, so the check goes after `c.close()` and `db.close()`. I'll update the Javadoc to match. A test should cover a column whose numbers appear in no draw, which must return false. It should also check that a single matching draw still returns true and produces its line.